The scorecard fragment is full of casts that no longer do anything. In the bowling, wicket and batting tap handlers, each row fetched from an adapter's data is cast to InningBowlingDetail or InningBattingDetail, and each lambda passed to getPlayerIds casts its item as well. The adapters already give back those types, so the casts are noise. They make the long routing conditions harder to read, and they trigger redundant-cast warnings. The same cleanup is being done in other screens too. I want these handlers to read plainly while behaving exactly as they do now.

Every click handler in this fragment starts by pulling the tapped row out of an adapter. That covers onItemChildClick and onSimpleItemClick for bowlingAdapter and battingAdapter, plus onSimpleItemClick for wicketAdapter. Each one writes something like (InningBowlingDetail) bowlingAdapter.getData().get(position). Then, in the branch that opens the mini profile, it passes getPlayerIds a lambda that casts again, as in ((InningBowlingDetail) item).getPlyearId() or ((InningBattingDetail) item).getPlayerId().

These casts suggest the adapters used to be raw or loosely typed. If bowlingAdapter.getData() returns a List<InningBowlingDetail>, the outer cast tells the compiler nothing it doesn't already know. The same holds for the lambda. When getPlayerIds is generic over the list's element type, Java infers item's type from the list argument, so the lambda's cast does nothing either. The neighbouring edits in MediaFragment, MatchScoreCardActivity, CommentaryFragment and GraphFragment remove the same kind of cast. That points to one sweep, probably driven by the IDE's redundant-cast inspection.

I will drop the casts and leave everything else alone. I could instead declare the adapter fields with explicit generic parameters or switch the lambdas to method references. Those changes touch the field declarations or the call style, and this should stay a purely mechanical cleanup. The routing conditions stay exactly as they are. Those are isLiveMatch, isEmptyState on the batting side, the isSuperOver == 1 && inning <= 2 check, and the 100-balls, pair and box cricket checks. The guest-user branch, the MiniProfileSources.SCORECARD_TAB source and the early returns also keep their current form. The wicket handler keeps passing inningBowlingDetail.getPlyearId() as the selected id, and the other handlers keep re-reading getData().get(position).

The one real risk is compilation. If any of these adapters is still declared raw, or has a type parameter other than the row class, getData().get(position) returns Object or that other type. Then the assignment fails to compile, or the lambda's item stops resolving getPlyearId. Before I start I need to check the declared type of bowlingAdapter, wicketAdapter and battingAdapter. I also need to check getPlayerIds' signature in PlayerMiniProfileDialogFragmentKt, to confirm it takes the list's element type rather than Any or Object. wicketAdapter is worth a closer look, because its rows are also read as InningBowlingDetail, so its element type should match. If one turns out to be raw, the clean fix is to give it a type parameter rather than keep the cast.

At runtime nothing should change. Generics erase at compile time, so the compiler still inserts checkcasts where they are needed. A list that somehow held the wrong type would still fail with a ClassCastException, at the same spot. Null rows and out-of-range positions behave as before, because the get(position) calls and their order stay the same.

No new test is needed for behaviour. The main check is that the project compiles cleanly and the redundant-cast warnings for this file go away. If I add a regression check anyway, it should confirm two things. Tapping a bowler name, a wicket row or a batter row in a live match still opens the mini profile with the full list of player ids and the tapped player selected. The non-live path is also unchanged, including the guest-user handling.